In the technical document list, a pull-to-refresh that fails quietly resets the paging position back to the first page. If the user had already scrolled through several pages, the next "load more" then requests the wrong page and can duplicate or skip rows. A failed refresh should leave paging exactly where it was.

Right now the refresh path sets mPage to 1 before calling getDocumentList, and onSuccess increments it. The comment already claims that a failed request leaves mPage on the same page, but that only holds if nothing changes before the result arrives. Because the reset runs up front, any failure leaves mPage at 1 even though the adapter still shows later pages. The same happens if onSuccess takes its early return before touching mPage. I'll request page 1 directly and write mPage only inside onSuccess. There I set it to 2 instead of incrementing it, because mPage is no longer reset to 1 before that point.

Since the refresh stops seeding mPage, the field starts at 1. That way a load-more before any refresh still asks for the first page. The load-more path probably reads mPage and advances it on success, and I still need to confirm that. A test should check that a failed refresh after loading extra pages keeps mPage unchanged, and that a successful refresh clears the list and leaves mPage at 2.